When a synced word's value contains a colon, such as a meaning or example like "note: informal", only the text after the last colon gets stored and the rest is silently lost. The whole value after the column name should be written back intact.

Today applyChange splits rawColumnData on every ':' and passes parts[parts.length - 1] to the updaters. A value with no colons works, but any value containing a colon is cut down to its last segment, so "word:give: up" stores " up". parts[0] still picks the column correctly, since it is the text before the first colon.

Limiting the split to two pieces with split(":", 2) keeps parts[0] as the column name and makes the last element everything after the first colon, colons included. That leaves the parts[parts.length - 1] reads in each branch valid and untouched. Escaping colons on the writing side would also change the sync format, which is a bigger step. Edge cases: with the limit, a trailing empty value like "word:" still gives two parts with an empty string rather than being dropped. Input with no colon gives a single part, as before. The comment needs rewording to match. A test should push a value with colons through applyChange and check it is stored whole.